The offline-save message in the add-task runnable goes through an unclear helper, `s2.L0`, from the `b.h.d.v.c0` package. That hides what the call does. The wanted outcome is for the snackbar-style message to go through a clearly named app helper, with the same look and behaviour as before.

Right now `AddTaskOfflineRunnable.run` hides the progress bar if there is one. It then calls `s2.L0` with the activity's `parentLayout`, `R.color.colorPrimary`, the "saved, will upload when connected" string, the `AddTask` itself and `true`. The only issue is readability: `s2.L0` says nothing about its purpose, and it pulls in an import from an unclear package. The same call shows up in the edit-task runnable, both data listeners, `EditTaskListener` and `EditTask`. So I'm routing all of them through a readable `AppHelpers.showMessage` in the `Helpful` package, and `s2.H0` becomes `AppHelpers.addDays` where the date math uses it.

I keep the exact argument list: layout, colour resource, message, activity and the trailing boolean. That way behaviour should not change. I'm not rewriting the call sites into direct Snackbar code, because that would duplicate styling logic in every listener. The `s2` import goes away and the `AppHelpers` import comes in. A check should confirm that the message text, background colour and trailing flag still reach the helper unchanged. It should also confirm the progress bar is still hidden before the message shows.